The settings screen's category grid and its toggleable and focusable rows do not work as they should. Showing the grid, tapping a category to hide or show it, moving focus across settings rows, and loading a playlist's categories should all go through the callback types that the toggle, focus and effect helpers actually expect. Today the screen hands those helpers callbacks typed as a different function interface, so the dialog and rows may fail to build or break when shown. The wanted result is that hiding and showing categories, row focus highlighting and category loading all work again.

Right now `CategoryGrid` declares `onToggle` as `Lambda1`. The remembered toggle object, a `ValueLambdaWrapper` built around `onToggle` or around `onClick` in the settings row, is cast to `Lambda1` before it goes to `ComposeUtils.toggleable`. The row's focus handler is cast to `Lambda1` before it goes to `FocusModifiers.onFocusChanged`. The category loader is cast to `Lambda2` before it goes to `EffectSupport.launchedEffect`, keyed on `category` and `playlist`. Every callback cast in the screen assumes those two interfaces.

The objects and helpers around them have moved to other types. `FocusChangeHandler` and `SessionStep` now implement `Coroutine`, and `CategoryGridRestart` and `CategoryGridDialogContent` store their toggle and save callbacks as `Coroutine`. The helpers probably take `Coroutine` for one-argument callbacks and the Kotlin `Function2` for the effect block. I still need to confirm that in their signatures. A cast to an interface the object does not implement either fails to compile against the new signatures or throws a `ClassCastException` on first composition. So the fix is to align the declared types, not to change any behaviour. The name `Coroutine` for a one-argument callback is unclear, but it is the interface the rest of the code uses, so I follow it.

I could wrap each callback in a small adapter from the old interface to the new one. That would mean two interfaces for the same role in one screen and an extra allocation on every remembered value. Retyping `CategoryGrid`'s parameter and the five casts is smaller and matches the sibling classes. I write the effect cast as `kotlin.jvm.functions.Function2` in full so it cannot collide with any local `Function2`. I still need to check that `ValueLambdaWrapper` implements `Coroutine`. The cast only holds if it does, and its invoke must still call the wrapped `onToggle` or `onClick`. I also need to check that whatever class builds `loadValue` implements the Kotlin `Function2`, and that every other caller of `CategoryGrid` passes a `Coroutine`.

A few things must stay as they are. The `dirty << 3 & 7168` mask still forwards only `onDismiss`'s changed bit, because the parameter order does not move. The row modifier still uses padding 12, 0, 8 with the flag value 10. The focused and unfocused colours and the border width of 1 or 0 are untouched. The effect keys remain just `category` and `playlist`. `CategoryGrid` still uses the hidden set only to seed its first selection.

A test should open the category grid and toggle a category. It should check that the callback receives it and that saving writes the hidden set and closes the dialog. It should move focus onto a settings row and check that the focused state flips the background and border. It should also check that loading categories runs once per category and playlist pair, and that none of these paths throws a cast failure.